Sending mail misbehaves in two ways. An empty receivers string is still treated as a list of recipients instead of being skipped. And when sending fails after the SMTP connection is open, that connection is never closed. Empty recipient lists should be ignored, and the connection should always be released.

In the send method, the recipient block runs only if `vo.getReceivers()` is non-null. An empty string passes that check and goes on to the comma test and address parsing. That probably ends in a blank or invalid address and a MessagingException that has nothing to do with the mail itself. I'll guard with `StringUtils.isNotEmpty(receivers)` so that both null and "" are skipped. I need to confirm that a `StringUtils` import (commons-lang or similar) exists or gets added. Whitespace-only input would still get through, and I'm leaving that as it is.

The second problem comes after `transport.connect`. `sendMessage` runs and then `close`. If `sendMessage` throws, `close` is skipped, and the exception goes to the MessagingException handler with the connection still open. Wrapping `sendMessage` in try/finally closes it on both paths and leaves the existing catch unchanged. A test should check that `close` is called when `sendMessage` fails, and that an empty receivers value adds no recipients.